The composable lambda class that replays CameraContent or CategoryItem with captured arguments is typed against project-local placeholder types, not the real Compose and Kotlin ones. It implements SuspendFunction2, stores callbacks as ActionCallback, takes Modifier2 for modifiers, and computes change flags through ComposeBits. Because of this it cannot interoperate with the actual Compose runtime, where a composable lambda is an ordinary two-argument function, callbacks are zero-argument functions and modifiers are androidx Modifier. I want this class to use the genuine library types so it lines up with the other lambda classes moving to the same APIs.

Right now ContinuationWrapper3 declares itself a SuspendFunction2 and holds its block as an ActionCallback. Its invoke dispatches on caseIndex. Case 0 casts receiver, arg and scope to ActionState, ActionCallback and AppState and calls handleCameraContent. The other case casts to ImageVector and String, passes block and flag, and casts scope to Modifier2 before calling handleCategoryItem. Both helpers forward to CameraScreenUtils.CameraContent or CategoryScreen.CategoryItem with flags from ComposeBits.changedFlags(updatedCount), and CategoryItem returns Unit.INSTANCE. The behaviour is fine. What is wrong is the types: none of them match what the Compose compiler and runtime actually use, so the class cannot be treated as a real composable lambda.

The fix is a type substitution, not a logic change. A composable lambda in Compose is a Function2 taking a Composer and an int, so the class should implement Function2. Callbacks become Function0, the modifier becomes androidx.compose.ui.Modifier, and the flag computation becomes RecomposeScopeImplKt.updateChangedFlags. That is the runtime routine that updates the changed flags passed on during recomposition. I could keep thin adapters around the placeholder types, but the sibling classes ComposeLambda5, ContinuationInvoker and PreviewContentLambda are being moved to the same real types. Adapters would only keep two parallel type systems alive. Composer and Unit come from their real packages too, so I need imports for Composer, RecomposeScopeImplKt, Modifier, Unit, Function0 and Function2.

The casts inside invoke matter most. Fields are typed Object, so a mismatch only shows up at runtime as a ClassCastException. Every cast site has to move to the new types together with both constructors. The CameraContent constructor takes two callbacks, and the CategoryItem constructor takes one callback and a modifier. If one of these is missed, a caller that passes a real Function0 or Modifier will fail when the lambda is invoked. The argument order handed to CameraContent and CategoryItem must stay exactly as it is, with the composer and flags in their current positions. CameraScreenUtils.CameraContent and CategoryScreen.CategoryItem probably need their parameter types changed to Function0 and Modifier as well. That still needs a look, as do whatever call sites build this wrapper.

For testing, I would construct each variant with real Function0 and Modifier instances and invoke it with a Composer and an int. That should confirm no cast fails and the right target is called with the captured arguments in order. I would also pin down that the flags passed through equal RecomposeScopeImplKt.updateChangedFlags applied to the incoming count.